The video-edit process bar's RecyclerView listeners, and several other click listeners and observers, do their argument null checks and unset-field errors through helper classes with unclear names (k1.w.c.k, t.w.c.k_2, t.w.c.Intrinsics) and one-letter methods such as e and l. Nobody can tell what these calls do by reading them. They should use the standard Kotlin runtime checks with descriptive names, and behaviour should stay the same.

In ProcessBarAttachListener, both onChildViewAttachedToWindow and onChildViewDetachedFromWindow call k.e(view, "view") on their argument. The attach path calls k.l("mSeekBar") and then `throw null` when videoEditProcessBar.mSeekBar is null. From how they are used, e looks like a parameter null check and l like the error for a field that was never assigned, but the names hide this. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to renaming the local helpers, because these are the names the Kotlin runtime already uses. One sibling file already imports a class called Intrinsics but calls its e and l methods. I will keep the `throw null` after each call so the branch still clearly ends. The Intrinsics call probably throws before that line is reached.

The same swap applies to ProcessBarScrollListener, EditActivityClickListener, FollowErrorConsumer, FollowButtonObserver, FilterApplyClickListener and LayoutObserver. It probably applies to further callers too. Once they are all moved over, I still need to check whether the old helper classes have any callers left, and confirm that the Kotlin runtime is on the classpath. Tests should cover three things. A null view passed to either callback fails and names "view". Attaching a child while mSeekBar is unset fails and names mSeekBar. The normal attach path still reaches the seek-bar handling.